Several fragments and view models pass raw numbers like 8 and 0 to visibility setters for navigation, footer bars, red dots and progress bars. The values are hard to read and some comments describe them wrongly. Callers should use the named Android view visibility values so the intent is clear and comments match behaviour.

In RegionFragment, handleChangeRegionProgressDialogStatus calls MainActivity.setNavigationVisibility with 8 when isOn is true and 0 when it is false. onDestroy also passes 8. These numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the constants to follow the code. The inline comment even has to spell the values out. I will pass View.GONE and View.VISIBLE directly and reword the comment to name the constants. Because the constants have the same values, nothing changes at runtime. I still need to confirm that android.view.View is already imported in this file.

The same literals appear elsewhere, so I will make the same swap in those callers. NewCouponFragment passes 8 to setFooterBarVisibility. OotdViewModel passes it to setOOTDRedDotVisibility. ExploreViewModel passes 0 to setOOTDRedDotVisibility. BaseTipsUploadReviewViewModel passes 0 to setProgressBarVisibility. I will add the View import in the view models. I will also fix comments that talk about "zero" or a "settings value reset to 0" so they name visibility instead. A value-level test would not notice this change, so a compile check and a quick look at navigation hiding in RegionFragment are enough.